The shared base activity is named BaseActivity2, but no plain BaseActivity sits beside it. Kotlin callers have to alias it on import (`BaseActivity2 as BaseActivity`), and the name differs between Java and Kotlin code. The class should be called BaseActivity everywhere, so the name is consistent and callers no longer need aliases.

The base activity in the wrapper_fundamental base package is declared as BaseActivity2 and extends AppCompatActivity. Several Kotlin files import it with an alias to BaseActivity, while Java code such as MediaResultHelper, NavigationClickListener and UDMediaView uses BaseActivity2 directly. So the same class goes by two names. I am renaming the class itself to BaseActivity rather than adding a subclass or typealias, because a second type would leave two names for one concept. A plain rename does not change behaviour.

In this helper, only the import and the parameter types of deliverResult and finishWithResult change. The isDestroyed guard, the single-image IMAGE check and the flow into finishWithResult stay the same. Every reference has to move together: subclasses like FullScreenActivity, BaseTabActivity, BaseBindingActivity and FlutterActivity, the instanceof and cast in UDMediaView, the DEFAULT_STATUS access in DispatchTask, and the aliased Kotlin imports. Manifest entries or reflection that name BaseActivity2 as a string probably also need a look. There is no behaviour for a test to check, so the check is that the project compiles and no reference to BaseActivity2 remains.